The SQL stores misbehave under failure and load. When the database is unreachable, the Oracle and PostgreSQL factories can throw a creation error whose cause is null, so the real SQL error is lost. A batch of request-log entries or visitors that fails partway can still leave its earlier rows in the database. Many threads reading visitors at once share unguarded state. The health monitor can hang on a connection that stops answering. Creation errors should carry the SQL error, a failed batch should store nothing, concurrent reads should work, and the monitor should report down within seconds.

The dialect factories differ in how they wrap a failed constructor. MySQLStoreFactory passes the whole SQLException to DataStoreCreationException. The Oracle and PostgreSQL factories pass only e.getNextException(). When the driver chains nothing, that is null, so the caller gets a creation error with no cause and no hint that the database was simply unreachable. The fix is to pass e itself everywhere. The MySQL comment that calls its behaviour the exception then needs updating. I considered keeping the next exception when one exists and falling back otherwise. Keeping the top-level exception is simpler, and the chain stays reachable through it anyway.

SqlRequestLogStore and SqlVisitorStore both write a batch with auto-commit off and commit at the end. Their finally blocks restore the previous auto-commit mode, but nothing rolls back first. Under JDBC, switching auto-commit back on commits the open transaction, so a failed batch leaves its earlier inserts in the table. That contradicts the "nothing unless every insert succeeds" promise in the comments. I want a rollback in the finally block before the mode is restored, with SQLException ignored like the other cleanup. It only runs when the previous mode was read, so when getConnection or getAutoCommit failed it is skipped. After a successful commit the rollback has nothing left to undo.

SqlVisitorStore hands out query timeouts from two shared Iterator instances built from Stream.concat and Stream.generate. The comment already says they are shared by all threads and not synchronized, and stream-backed iterators are not thread-safe. I plan to take each value inside a synchronized block on the iterator itself. A lock costs little next to a database round trip. Replacing the stepped timeouts with a counter would change behaviour I have no reason to touch.

The monitor is the harder case. When a pooled connection stays open but the server goes silent, the check can block on the socket with no bound. SqlStoreStateMonitor needs a bounded check, probably through a validation or query timeout, and I still need to look at how it probes today to choose where the limit goes. Refusing the connection outright already works, which the existing test covers by pointing the data source at port 1.

For the tests, I extend the unreachable-database case so each of createVisitorStore, createRequestLogStore and createStatisticsStore throws DataStoreCreationException whose cause is an SQLException. This runs for H2, PostgreSQL and MySQL. A new test hits retrieveVisitorData from eight threads in a ForkJoinPool over thousands of calls, all expecting null for an unknown id. Another stores a two-row batch whose second id is 37 characters, probably longer than the column allows. It expects the call to throw and no request-log time or first visitor to remain. The visitor half is skipped on H2, because that store writes a batch one visitor at a time, so a partial result there is expected.

For the monitor, I put a small socket proxy in front of a local PostgreSQL with a SingleConnectionDataSource that suppresses close, so the same open connection is reused. The proxy forwards bytes while a flag is set and silently drops them afterwards. The test asserts isUp is true, clears the flag, and then requires isUp to turn false inside a 10-second assertTimeoutPreemptively. That ensures a hang fails the test instead of stalling the build. The forwarding threads are daemons so a stuck read cannot keep the JVM alive.